When a vector table is shown inverted and no action manager is present, dragging a row so it moves toward the end of the vector puts it one place too far. Dropping onto the last element can fail outright. The moved element should land exactly where it was dropped.

In `reorder`, the inverted branch with no action manager removes the element at i and then re-inserts it. When i is less than newindex, it inserts at newindex+1; otherwise it inserts at newindex. Removing the element first shifts everything after i down by one. Inserting at newindex therefore already puts obj in the slot of the row it was dropped on. The extra +1 pushes it one position further. If newindex is the last index, newindex+1 is larger than the shortened vector's size, and `insertElementAt` probably throws.

The fix is to insert at newindex in both cases and to update the comment to say the element takes newindex in either direction. The two inverted branches then do the same thing. Merging them would be tidier, but I'm keeping the change minimal. The non-inverted path should get a separate look for the same off-by-one. A test should invert the table, move an element toward a higher vector index including the last one, and check both its final index and that no exception is raised.